The code gets the application context through several unrelated holders: ContextProvider, AppContextHolder, ApplicationContextProvider and BaseApplication. Each uses its own accessor style. The video call fragment should get its context from the single application-wide instance, like the rest of the app, so there is one source of truth for the context.

VideoCallFragment gets the application context through ContextProvider.instance.applicationContext() in two places. One is where it builds the OpenTok Session. The other is the kicked-out toast, which deliberately uses the application context because the host leaves the call right after. Other call code reaches the same context through ContextProvider.instance.context() or get(), and other parts of the app use AppContextHolder, ApplicationContextProvider or BaseApplication.getInstance(). I want every caller to read PrireRoApplication.instance directly. That object is already the Application, so it can be passed straight into Session.Builder and Toast.makeText without asking for applicationContext again.

In this file I drop the app.ContextProvider import and add o.PrireRoApplication. Both uses become PrireRoApplication.instance. Behaviour should not change, because both still receive an application-scoped context. I am not keeping a thin wrapper around the old ContextProvider, because that would preserve the very indirection I am removing. The same swap is needed in the subscriber and publisher builders, the lock, attachment and conversation screens, the error reporter and the legal-requirements manager. Once nothing references the old holders, they can probably be deleted. The main risk is PrireRoApplication.instance not yet being initialised, so the Session build and the toast should still be exercised to confirm they work.